When a font is built from a font byte, FontSize gets the whole byte instead of its low nibble. So the size used when loading the ".fp"/".fs" resources is wrong for any byte with a non-zero high nibble. FontSize should be the low four bits, and GetFont should recognise a repeat request for the current font by the same rule. The resource streams these font classes read are also never closed, and they should be closed once read.

Right now FontSize is computed as (byte)((FontByte << 4) >> 4). Because the shift happens in int, nothing is dropped: shifting left four and back right four returns the original sign-extended value. The existing comment even says so. For a byte like 0x23, FontCode correctly becomes 2, but FontSize becomes 0x23 rather than 3. GetFont has the same expression in its samefont test and in its reassignment. So I mask with FontByte & 0x0F in all three places, which always yields 0–15, even for bytes of 0x80 and above. I don't try to fix it with a narrower shift, because the byte cast comes too late to help. The comparison in GetFont has to use exactly the same masking as the assignment; otherwise samefont would not match for any byte with a non-zero high nibble, and those calls would reload. FontCode's sign-extending high-nibble handling stays as it is.

Separately, Load opens an InputStream for the ".fs" file, reads into FontSizArray, and drops it. The retry path inside the catch does the same. I close the stream after the read in both paths. The sibling font loaders, FontsN and FontsN1, get the same treatment for their ".fs", ".fl"/".nfl" and ".fb"/".nfb" streams. A test should check that 0x23 gives code 2 and size 3, and that a byte such as 0x85 gives size 5. It should also check that calling GetFont again with the same byte doesn't trigger another Load.